The six quadro 5 amounts are stored with the withholding values interleaved among the income values. Instead, slots A to C should hold the income of A, B and the dependants, and D to F their withholding. The written annex E record must keep its existing field order, so files stay valid for the consumer.

Today `Quadro5Record` maps its annex E names one-to-one onto the generic slots in record order. `RendA` is A, `RetA` is B, `RendB` is C, and so on. `Quadro5Parser` writes A, B, C, D, E and F in sequence. Once the accessors are regrouped so that income sits in A to C and withholding in D to F, that sequential writer would put all three income fields first. That silently shifts the RetA and RetB amounts into the wrong 14-character columns. I therefore keep the file layout fixed and change only the order in which slots are read. The writer emits A, D, B, E, C, F, which is still RendA, RetA, RendB, RetB, RendDeps, RetDeps. Each field keeps its `hasValueX` guard, the `Math.abs`, the zero fill when unset, the 14 width and its `nFields` increment.

The matching reader and any code that touches `getValueB` through `getValueE` directly probably need the same remapping, and that still needs a look. A test should set six distinct amounts through the named setters, write the record, and assert each 14-digit field lands at its offset. It should also check that an unset slot still pads in place.